Helper calls across the app use inconsistent names. Preference access goes through per-type methods such as putString and getInt. The IME readiness checks have names like isImeNotReady and isImeEnabled that don't say what they do. The custom skin editor should use one clear naming scheme, so the code reads the same everywhere and each name matches its behaviour.

In the custom skin activity, the user's current theme id is saved under "before_into_custom_skin_theme_id" through PreferenceStore's typed putString. Later, ActivityUtils.isImeNotReady is called with this activity, the InputMethodManager and null, and the activity finishes when it returns true. The store now exposes overloaded get and put methods that dispatch on the value type, so the string write becomes a plain put with the same key and value. The readiness check is renamed to openSetupIfNeeded, which describes its side effect better. The arguments and the finish-and-return path stay the same, so the editor still closes when the keyboard isn't usable.

Other callers across the app move to the new names in the same pass. That includes isInputMethodEnabled and isInputMethodSelected, and the put/get overloads for booleans, ints and longs. With overloads, one risk needs care: a boxed or ambiguous argument could pick the wrong type. Here savedTheme.id is probably a String, so put(String, String) is chosen. A test should check that the theme id is still written under the same key, and that the activity still finishes when the IME isn't ready.